The story event type takes a generic parameter that nobody uses. Because of it, every call site that hands an exam event to the adapter needs an unchecked cast to `StoryEvent<Any>`. I want event types usable without the generic argument, so these casts stop being awkward and stop raising compiler warnings.

`ExamController` builds question, ending and result events and passes each one to `controllerAdapter.addEvent`. Every one is cast to `StoryEvent<Any>`, and a comment admits this is an unchecked cast so the adapter can hold mixed event types in one list. The type parameter probably carries no information the adapter relies on, so the generic is just noise. I'm removing it from `StoryEvent` itself, not adding `@Suppress` or a wildcard, because that fixes the cause instead of hiding it at each site.

Once `StoryEvent` has no parameter, the casts here become plain `as StoryEvent`. The adapter's list and `addEvent` signature, the event subclasses, and any other controllers that use `StoryEvent<...>` all need the same update. I still need to check those. A test should confirm that the ending event goes first, then each question followed by its result, and that each event renders through the adapter just as it does now.